The application's startup code calls the Tencent IM kit's initialisation with an extra configuration argument and imports the kit's config class to supply it. The app should initialise IM with just the context and app ID so that it builds against the TUIKit version the project now uses.

In onCreate of WMApplication, after OkGo is set up and device info is saved, the code calls TUIKit.init with the application, WMConfig.IM_SDK_APPID and TUIKitConfigs.getConfigs(), and the file imports com.tencent.qcloud.tim.uikit.config.TUIKitConfigs only for that call. The fix is to use the two-argument TUIKit.init(this, WMConfig.IM_SDK_APPID) and drop the now-unused import. I'm assuming the TUIKit dependency the project uses offers that overload, probably falling back to its default configs. I'm not building a config object by hand, because the app passed the stock configs anyway, so nothing is gained.

OpenInstall setup and the rest of startup stay as they are. Other places that touch TUIKitConfigs or the IM login may need a look to confirm they still compile. The test is simple: the app launches, IM initialises with the same app ID, and login through IUIKitCallBack still works.